Parts of CountryManager are hard to read. The two isSupportUsePhoneAndEmail overloads name their locale string `str`, which tells a reader nothing, and the country lookup passes its locale through a redundant cast to CharSequence before the emptiness check. Please tidy these spots so the intent is obvious to readers. Behaviour, including null handling and case-sensitive matching, must stay exactly as it is today.

The country lookup checks `TextUtils.isEmpty(((CharSequence)locale))`. If `locale` is a String, as its name and later use suggest, the cast adds nothing, because String already implements CharSequence. It should go so the check reads as a plain emptiness test. I'm keeping the surrounding comments, since they still describe the behaviour accurately: null and "" are treated the same, and index 70 is the default. Both isSupportUsePhoneAndEmail overloads compare a variable called `str` against "vi_VN", "th_TH", "ja_JP" and "hi_IN". Renaming it to `locale` in the parameter and in the local taken from `currentModel.getLocale()` makes the comparisons explain themselves.

I'm deliberately leaving the logic alone. I'm not flipping to `"vi_VN".equals(locale)` or collapsing the chain into a set lookup. The Javadoc documents that a null argument throws NullPointerException and that matching is case-sensitive, and I don't want to change documented behaviour in a readability pass. Renaming a parameter doesn't affect callers in Java, so nothing else needs editing. A test should confirm that each of the four locales returns true, that "vi_vn" returns false, that null still throws, and that an empty locale in the lookup still returns the current model, or entry 70 when there is none.